The quote loader in DataCache takes its quote definitions from the app's remote/config source. Those entries are static content that ships with the app and should come from its bundled assets. Right now a quote can be missing or go stale whenever the config lookup returns nothing. The quotes should load from the packaged text so they are always present and consistent.

In DataCache, the loop switches on i across cases 0 to 4 plus a default. Each branch builds a key with Strings.decode on a pair of byte arrays and passes it to ConfigSource.getConfig. The resulting string goes straight into JsonUtils.parseObject to make a QuoteConfig. The quote JSON is fixed content, so depending on the config source lets that lookup decide whether a quote exists. I want every branch to read the text from the bundled assets through ResourceUtils.readAssetText, keeping the same decoded argument, so the strings now name asset files rather than config keys. I'm keeping the switch and the decode calls exactly as they are. The only change per branch is the reader call, and the ConfigSource import becomes the ResourceUtils import.

I still need to check three things. Does readAssetText return null, an empty string, or throw when an asset is missing? Parsing depends on that. Do the matching asset files actually ship with the app? Do other callers still need ConfigSource, or can that import go entirely? A test should run the loop for each index and assert that every case, including default, yields a non-null parsed QuoteConfig from the bundled assets. It should also pin down the behaviour when an asset file is absent.